The city info screen is a data-binding fragment, and its binding for the qr layout can't be created today. The generated binder mapper has no entry for that layout. A lookup by the tag or the layout id finds nothing, so the fragment never gets its binding and the city list page can't open. The mapper should recognise the layout, return the city info binding for the correct tag, and reject a mismatched tag the same way the other layouts do.

Right now DataBinderMapperImpl keeps three things in step: an int constant for each layout, the INTERNAL_LAYOUT_ID_LOOKUP table that maps the R.layout id to that constant, and a switch in getDataBinder that checks the view's tag and builds the matching binding class. The reverse lookup in sKeys maps strings like "layout/muz_0" to layout ids. The qr layout that backs CityInfoBinding is missing from all of them. getDataBinder therefore falls through and returns null for it, and getLayoutId can't resolve its tag. Meanwhile the fragment now declares BaseDataBindingFragment<CityInfoBinding, CityInfoViewModel> and relies on mBinding.cityInfoTitleTv and mBinding.toolbar, so it needs a real binding object.

I'll follow the existing pattern and not invent a new mechanism. I'll add LAYOUT_QR as 43, the next free number after LAYOUT_MUZ at 42. I'll register R.layout.qr in the static block and add a case that builds com.dn.app.weather.module.databinding.CityInfoBinding when the tag is "layout/qr_0". Any other tag throws the same IllegalArgumentException as its neighbours. I'll also add the sKeys entry. The SparseIntArray was created with a capacity of 3, but it grows on its own, so I'll leave that. A test should inflate the qr layout through DataBindingUtil and check that it yields a CityInfoBinding. It should also check that getLayoutId("layout/qr_0") returns R.layout.qr and that a bad tag throws.